The industry valuation view model still calls the valuation API under the old method name and uses the old subscription helper. The API and Rx helpers have been renamed across the valuation module. This call has to move to the current names so the module compiles and industry valuation data still loads.

Right now AnalysisIndustryVM sets indicatorType from position. It then calls valuationApi().getIndustryValuation with securityCode, dataType, indicatorType as a decimal string, key, order, limit and offset. It subscribes through subscribeResult with a ResultObserver<AnalysisIndustryBean> whose onResult pushes the bean into valIndustryData via setValueAnyway. The surrounding code is moving to the current API surface. The constituent list fragment now calls queryIndustryValuation with the same positional string arguments, and the market fragment uses queryMarketValuation. So the old name here probably no longer resolves, and subscribeResult is likewise out of use in favour of subscribeOnScheduler.

I keep the argument order, the indicatorType.toString() conversion and the observer body unchanged, so only the names differ. I should still check that subscribeOnScheduler accepts a ResultObserver and delivers onResult on the thread LiveData expects. A test should pin down that a selected position reaches the API as its decimal string and that a successful result lands in valIndustryData.